The two-player test carries its own private copy of the "stand behind the monster and fire until it's caught" helper, and the campaign tests have a near-identical one that only works for player one on the arrow keys and space. The two copies can drift apart, and fixes to one won't reach the other. There should be a single shared catching helper that either player can use with their own movement and fire keys. Every test that catches a monster should go through it, with unchanged behaviour.

The two-player test defines a static catchMonster. It takes the player, the monster, left and right keys and a fire key. For up to 20 attempts it waits until the monster is standing and the player hasn't been hit. It picks a side from the monster's velocity and x position, puts the player 2.5 units to that side and presses the key that faces the monster. Then it fires through CampaignTest.fire with the given key and waits up to 60 frames for the catch. At the end it asserts the monster is caught and returns the bubble that holds it. The campaign tests have the same loop, but it is hard-wired to world.player1, Keys.LEFT, Keys.RIGHT and the default fire. So the logic exists twice, and the only difference is which player and keys are used.

I'll make the campaign version the general one by giving it the player, left, right and fire-key parameters. I'll rename its local flag from left to fromLeft so it doesn't shadow the new left parameter. Then I'll delete the private copy here and call CampaignTest.catchMonster for both players: p1 with LEFT, RIGHT and SPACE, and p2 with A, D and SHIFT_LEFT. I'm choosing this over making the campaign tests call into the two-player class, because the campaign class already holds the other shared helpers, put and fire, and this file already depends on it. The method stays package-private static, which is enough since the tests probably share a package.

The existing campaign callers then pass world.player1, Keys.LEFT, Keys.RIGHT and Keys.SPACE explicitly. That assumes plain fire(game) fires with SPACE; I still need to confirm that so their behaviour stays the same. For checking, the co-op test must still catch both monsters on each player's own keys, and both players must end up scoring. The campaign catch, escape and level-clear tests must pass unchanged.